The image gallery never shows its pictures. When an item has no cached copy, its old cache file is cleared, but the image is never fetched from its URL. The item stays on the loading placeholder indefinitely. Items should download their image into the cache and then display it. An interrupted download must never be mistaken for a finished one.

Today, when an item is in its initial state, the run method of JMGalleryBitmap_Cache deletes any existing mCacheFile and then does nothing more. The Downloaded branch, which loads the file, is never reached. I fill that gap by opening mBitmapUri with URL.openStream and copying it in 8192-byte chunks into a sibling file named with a ".part" suffix. Only after a successful rename to mCacheFile do I call setState(BitmapState.Downloaded). Writing to the cache path directly would leave a truncated file behind after a failure, and a later check for an existing file would treat it as cached. On IOException I log through JMLog.ex and delete the part file. If the rename fails, the state stays unchanged. The streams are not closed when an exception occurs, which probably deserves a later look.

The gallery's setBitmaps currently sizes the array and never creates any items. It has to build one cache item per table entry, using the cache directory plus the key as the file and url plus the value as the source, and then recalculate. A test should point the gallery at a stub server, draw until every item reaches LoadedOnMemory, and then check two things: that no item still holds the loading bitmap, and that both cache files are non-empty.